When the server refuses to load or save a member's settings, as it does for a member it no longer knows, the settings dialog and the settings-select dialog show nothing. The user gets no feedback, and the save silently goes nowhere. Both dialogs should show the standard error toast whenever a load or save fails or its reply cannot be read.

In PopupConfigSelect, member_default_update runs on a worker thread and reports back only through handler. When ERROR_CODE is not "0" it sends message 2, but the handler has no case for 2, so nothing appears. It catches only JSONException, prints the stack trace and sends nothing. The runnable that calls profile_detail catches Exception, also silently. The handler already shows the error string for 99, so I route failures there. The catch on member_default_update becomes Exception, since a null or unexpected reply can throw other than JSONException. Both catches then send 99. Cases 2 and 90 fall through to the 99 toast, so refusal codes share one message. I have not checked where 90 is sent, so that needs a look. PopupConfig has the same gaps and needs the same treatment. The doc comment on member_default_update has to change too, because it says no toast appears.

A test should point both dialogs at a member UUID the server does not know. It should wait for the error toast on open, and again after confirming a save. For PopupConfig it should also check that the dialog stays showing, because only the success case dismisses it.